Background work and push handling are not wired up. The worker factory cannot build the workers for logout, itinerary download, single-asset download, and directory, voucher and daily-activity asset download. When Android creates the FCM listener service, it gets none of its dependencies. As a result, a NOTIFY push for an itinerary is neither saved as that itinerary's notification nor shown as a system notification while the app is in the background. These workers should be constructible through the app's factory, and the FCM service should be fully injected when the system starts it.

The app component builds workers from a map keyed by worker class. Each entry is a `putWorker` lambda that calls the worker's constructor with the context, the params and the component's provision methods. The "issue 9 (background)" block registers `BootWorker`, `NotificationWorker` and `RemoveTokensWorker`, and `RefreshUserLoginsWorker` is registered just above it. The matching injectors section for issue 9 is empty. `ServiceComponentImpl`, which each service casts to its injector, only holds the `Service` and implements `ServiceComponent` and `GeneratedComponent`.

That leaves two gaps. First, any worker that is enqueued but missing from the map cannot be created with its extra constructor arguments. That covers `LogoutWorker`, `DownloadItineraryWorker`, `SingleAssetWorker` and the three directory-area asset workers, so their work probably fails at creation instead of running. Second, `MyFcmListenerService` is instantiated by Android, not by us. It can only get its fields by casting its service component to an injector, and `ServiceComponentImpl` implements no injector for it. Either the cast fails or the database, notification helper, scheduler, reference code store and analytics logger stay unset. In that state a NOTIFY push cannot be stored or posted.

For the workers, I follow the existing `putWorker` pattern exactly. Each lambda passes the dependencies its constructor takes: `authRepository()`, `loginAuthenticator()`, `galsatiaDatabase()`, `downloadOkHttpClient()`, `assetFileManager()`, `itineraryContent()`, `itineraryTaskManager()` and `systemNotificationHelper()`. For the service, I put `injectListener` on `AppComponent` in the empty issue-9 injectors section, where it calls the static `injection.FcmServiceInjector` setters. `ServiceComponentImpl` then implements `injection.FcmListenerInjector` and just delegates to `AppComponent.this.injectListener`. I could duplicate the setter calls inside the inner class, or have the service reach into the app component directly. But the codebase's contract is that a service casts its service component to its injector. Keeping one body on the outer component means the service and any later caller resolve the same app-scoped instances.

One thing I want to double-check: the `FcmServiceInjector` setter names don't obviously line up with what they receive. `injectPreferences` takes `systemNotificationHelper()`, `injectServices` takes `itineraryWorkScheduler()`, and `injectRepository` takes `analyticsLogger()`. These need to match the actual field types on `MyFcmListenerService`, and I will confirm each one against the listener before relying on them. I also need to confirm that every provision method the new lambdas call already exists on the component, especially `loginAuthenticator()`, `itineraryTaskManager()` and `itineraryContent()`.

Other parts move with this. `ItinerarySyncer` now enqueues `DownloadMapAssetsWorker` through `serviceStarter.enqueueItineraryWorker` alongside the "mapAssets" task, so that worker has to be registered in the map as well. I need to check whether it is registered elsewhere in this component. The `injection.FcmListenerInjector` interface and `FcmServiceInjector` also have to exist with these signatures, and the listener's `onCreate` must cast its service component to `FcmListenerInjector`.

The test should go through the real creation path, not hand-inject anything. It builds `MyFcmListenerService` with Robolectric so injection comes from the service component, and seeds an itinerary row with id 7 and reference "REF-7". It then delivers a NOTIFY `RemoteMessage` carrying "Your transfer leaves at ten", and asserts two things. Exactly one system notification is posted, with that text. `eventDao.findNotifications(7, ItineraryType.NOTIFY)` returns exactly that content. That covers both the injection wiring and the store-and-post behaviour. A separate check that the worker factory can build each newly registered worker would be a cheap complement.